The form binding still overrides the field-change callback under an opaque short name, i(), with a parameter type that is equally unclear. Like the other bindings, it should override the standard data-binding callback under its readable name and signature. Its Javadoc should refer to that name, and the behaviour should stay the same.

FormBinding overrides a method called i that takes an androidx.databinding.a_2 and an int and always returns false. The class Javadoc says the constructor leaves dirtyFlags at 0 and that this callback never raises a bit, so executeBindings does work only after dirtyFlags is set from outside. The name i tells a reader nothing. The other bindings are moving to onFieldChange(int localFieldId, Object observable, int fieldId), so this override has to take the same form. Otherwise it would no longer match the base class's abstract method, and the build probably breaks.

I'm renaming the method, taking the extra localFieldId parameter and widening observable to Object, and the body still returns false. I'll update the Javadoc to say onFieldChange. I'm keeping the last parameter's name as i, which is what SheetInfoBinding does. A useful test checks that onFieldChange returns false for any input and leaves dirtyFlags at 0.